Several user-centre screens and their helper views use placeholder names for parameters and locals, such as i, arg0, view1/view2, finished/t, and shadowing names like mViews or mAccountBindEmailPortView. Readers cannot tell from the signature whether a number is a tab position or what the two views in a swap mean. I want these renamed to descriptive names across the user-centre activities, adapters and views, with behaviour left exactly as it is. Clearer names make the view-swapping code safer to maintain.

In the Japan portrait user-centre activity, getItemView(int i, String itemIdentifier) builds a PersonalCenterManager once and hands it i, and the constructor's i is never used. replaceView(View view1, View view2) removes the first view from relativeLayout and adds the second. The names don't say which view goes out and which comes in. The Javadoc says the same thing in those opaque terms, so it needs updating along with the names. I'll rename i to position at the call site and to index in the constructor. The sibling portrait activity stores it as tabIndex, so index reads naturally in both. view1/view2 become oldView/newView. The existing doc text stays true: removing a non-child is a no-op, and adding newView when it already has a parent throws. I'm only changing words here, not fixing that.

The same pass covers the portrait activity (onPageScrolled/onPageSelected args, replaceView), MyPagerAdapter's shadowing mViews parameters, the bind-email views' handler local and callback params, the onClick id local, and a misspelled private method renamed to showProblemTip. Each is private or a parameter name, so no callers outside the file should break. I'd still grep for cilckProbliem in case something else refers to it. No behaviour changes, so existing tests just need to compile and pass. A test worth having would pin down that replaceView still swaps the view in its container or adapter slot.